The topic search screen misbehaves after repeated use. Each new search or trending load leaves earlier result handlers active, so one result is handled several times and an older query can be reported against the current one. Typing a trailing space still triggers a fresh search. The search-box subscription outlives the view it watches, so it keeps running after the view is torn down and piles up when the view is recreated. When loading trending topics fails, the error state is not shown. Wanted: one search per distinct trimmed query, one result handler at a time, the text subscription tied to the view's lifetime, and a visible error state on failure.

Right now the search box is wired through RxTextView.textChangeEvents with a 400 ms debounce, then distinctUntilChanged, then a map that pulls the text out of each event and trims it. The dedup runs on the raw event objects, not on the text. If those events don't compare equal by content, it probably lets almost everything through. Even if they do, "foo" and "foo " are different events that map to the same trimmed string. Either way the search runs again for input that has not really changed. Moving distinctUntilChanged after the map makes it compare the trimmed strings, which is what the rest of the chain acts on. I'd rather move it than keep it before the map with a custom comparer, because then the trimming logic lives in one place.

The subscription goes into the disposables CompositeDisposable, and that is only cleared in onDestroy. It observes a view looked up through findCachedView. onDestroyView already drops the view cache, but the subscription still holds the old AppCompatEditText. When the view is recreated, the setup presumably runs again and a second subscription joins the first. I'll clear disposables in onDestroyView, before super.onDestroyView() and clearViewCache(), so the chain is released while the view it watches is still valid. The clear in onDestroy can stay as a backstop, since clearing an empty composite does nothing. Its comment and the field's doc need rewording so they no longer claim the subscriptions live until the fragment is destroyed.

The LiveData side has the same pile-up in another form. loadInitialTopics and the search routine each call observe(searchFragment, ...) on every invocation, and the lifecycle owner is the fragment. So every call adds an observer that lives until the fragment is gone. After a few searches, each emission of getSearchLiveData() reaches every stale observer. Each of those captured its own query, so old queries get reported alongside the new one. One option is to switch to a view lifecycle owner, but that alone would still stack observers within a single view's life. The direct fix is to call removeObservers(searchFragment) on the relevant LiveData right before observing. That removes every observer this fragment has registered on that LiveData. I expect the fragment to be the only owner observing these LiveData from here, but that needs a quick check elsewhere in the class, since removeObservers is per owner and would drop anything else registered with the same owner.

In the ERROR branch of the trending observer, the code looks up tv_error_message_action and binds a retry, but it never switches the screen into its error state. I'll call showErrorState(searchFragment) there, before the retry is wired up, so the failure is visible. I still need to confirm what that helper toggles, so it doesn't fight with the loading and content states set in the other branches.

Edge cases. An empty trimmed string has to keep mapping to the trending path. Going from "a" to "" and back to "a" must still fire each time, and it will, because dedup only drops consecutive repeats. The debounce still runs on its default scheduler and observeOn still moves to the main thread, so the threading stays as it is. If the view is destroyed during a debounce window, clearing in onDestroyView drops the pending emission, which is what we want.

Tests should pin down four things. Typing text, then adding a trailing space, triggers only one search. Two searches in a row lead to the search result being handled once, with only the latest query reported. Destroying and recreating the view leaves exactly one live text subscription. An ERROR status from the trending load shows the error state.